When a user whose password has expired changes it through the SELFEXPIREDPWD operation, the new password should still be checked against the password policy. A weak value such as "short" should be refused with IAM-3030006, as it is on other password-change paths, rather than being stored.

Today the password-management tests cover ordinary policy checks and the change-at-next-logon behaviour on modify. Nothing pins down what happens when an expired user sets a new password. That SELFEXPIREDPWD orchestration runs against an entity carrying usr_pwd_expired = 1. If the policy validation handler is not wired to that operation, or it skips users whose password has expired, a weak password passes. I still need to check how the handler registry maps SELFEXPIREDPWD and fix the wiring if it is missing.

The test creates an active user, PWDEXPIRED, in the same organization (act_key) as the fixture user, so the same policy applies. It then orchestrates SELFEXPIREDPWD with "short" encrypted through CryptoUtil as usr_password. It expects a ValidationFailedException with error code IAM-3030006. If the orchestration returns normally instead, the test fails with "weak password accepted". It does not look at what is stored afterwards, only at the refusal and its code.